Audio/video calls are not available through the SDK today. NIMClient.getService(AVChatService.class) and getService(AVChatObserver.class) do not resolve to anything. The server's call replies and pushes also have nowhere to go. On top of that, the turn servers that a successful login assigns are thrown away, so a call has no relay to use. The call service and its notifications should be reachable the same way signalling is. Each login's turn servers should be kept for calls to use.

The plugin setup in PluginManager maps public service interfaces to their implementations in serviceClasses and registers response handlers on the RequestDispatcher. Signalling is wired this way: its service, its observer and the SignallingNotify handler. Calls have no entries. Nothing handles the login reply either. As LoginRequest describes it today, that reply carries only its code, so the turn server list a 200 reply now brings has nowhere to land.

I will add the same kind of wiring for calls. AVChatService goes to AVChatServiceImpl, and AVChatObserver goes to AVChatObserverImpl. The packet registrations stay inside AVChatServiceImpl.registerResponses so that the list of AVChat packet types lives next to the requests that produce them, rather than in a long list here. LoginResponse is registered with the LbsManager singleton, which keeps the turn addresses only when the reply succeeds. A 302 or 403 therefore leaves the previous value alone, and before the first login the value is null, so callers must expect that.

I still need to check that registering a response class with a handler does not stop the login request's own future from completing. The same question applies to ReloginConfigResponse, which is registered with a null handler. A test should show several things. First, the lookups for both call services return their implementations. Second, a successful login reply fills in getTurnAddresses in order. Third, a failed reply leaves it unchanged. Fourth, a call push reaches AVChatResponseHandler.